Looking up a third-party config value gives inconsistent results. When the bundled config has no thirdInfo section, the first lookup returns an empty string but every later one returns null. If the config file can't be read at all, the lookup crashes. Callers such as the wares-id lookup should always get an empty string when the config, the section or the key is missing. The SDK's own service base addresses should also move to https, like the project's other endpoints.

Right now `getThirdInfoByKey` lazily builds `mThirdInfoMap` on the first call. If `getRootElement` fails and leaves `mRootElement` null, the next line calls `getElementsByTagName` on null and throws. If the root exists but has no thirdInfo node, the first call falls into the branch that returns "". The map is already non-null by then, so every later call skips the build and returns `mThirdInfoMap.get(key)`, which is null for a missing key. That is why a second call to something like `getWaresId("p1")` probably sees null where the first saw "". The simplest fix keeps the build-once design. I'll add a null check on `mRootElement` right after trying to load it, returning "". I'll also make the final return give "" whenever the key is absent. That covers missing config, missing node and missing key on every call, not just the first. I'll leave the map empty rather than retrying the load each time, because the asset won't change at runtime.

In `getRootElement`, the input stream is opened inside a plain try, so whether it gets closed depends on the code further down. Moving the open into try-with-resources closes it on every path, including parse errors. I'll switch the two GSS base URLs to https to match the other endpoints changing alongside. A test should call the wares-id lookup at least twice against a config with no thirdInfo node and expect "" each time.